The image-upload threads build a throwaway Util instance right before calling the static Util.tokenPost, and the login request code copies this.versaoApp into a local of the same name. This noise confuses readers and triggers IDE warnings. Remove it with no change in behaviour.

In both upload threads in BuscarMensagem, the code evaluates `new Util();` as a standalone statement and discards the result. The next line calls `Util.tokenPost(contexto)` statically anyway, so the instance does nothing unless Util's constructor has side effects. I should check the constructor quickly. I expect it to be empty or default. Separately, the block that builds the login FormBody declares `String versaoApp = this.versaoApp;`, which just shadows the field with the same value.

I'll delete the two stray instantiations and the shadowing local. Any later use of `versaoApp` in that block then resolves to the field, which gives the same value, as long as nothing reassigns it in between. I'll confirm that. No other code needs to change. No real test is needed beyond compiling and checking that the upload URL still carries the token and the login form still sends the app version.